The mix-draw play-time reporting in RecordDrawMixTimeHelper no longer compiles against the current statistics and behavioral-reporting APIs. Other callers have already moved to the new style. The helper should be brought in line so that play duration events are still sent for the playmix_draw module.

Right now the helper fills a StatisticsEvent with the title, a suffix and gasTime, then calls StatisticsService.report. When mDrawData has a non-empty databox it also sends a behavioral event. That event uses BehavioralStaticDataBean.build and Extend.build, with Java-style setter calls such as setModuleId, setBhvType, setBhvValue, setItemId, setDatabox and setTitle inside the builder blocks. The neighbouring call sites now use StatisticsService.sendEvent and plain Kotlin property assignment like moduleId, bhvType, itemId, databox and title. So this file probably breaks because report and those setters are gone. I'm matching those call sites rather than adding shims, so the API stays the same across the codebase.

One catch is inside the Extend block. There is already a local val named databox, so writing databox = mDrawData.databox would target the local, not the receiver. That won't compile. I need this.databox for that one assignment. The values sent should not change: "playmix_draw", "play" and gasTime as a string. A test should confirm that sendEvent gets the three columns and that the behavioral report carries the item fields.